The proxy agent's AgentProxyService still calls the transaction monitor through accessors and names that the monitor no longer offers. This covers how it reaches the monitor, how it registers exit points, which limit it checks, and how it records PHP errors. The service needs to work against the monitor's current API so the proxy agent builds again, with the same behaviour for exit point registration, the business-transaction cap and PHP error reporting.

Today AgentProxyService reaches the monitor through `TransactionMonitorService3.getInstance()` in two places. It registers entry-point call graphs with `getExitPointRegistry().registerExitPoint(...)`, compares running plus pending transactions against `txMonitor.registrationLimit`, and sends PHP error records to `getErrorCollector().add(...)`. The monitor's surface has probably been reshaped: other callers move to `getTransactionMonitor()`, with `submitSnapshot` and `getGuid`/`getDescription`. I expect these old names no longer resolve, so this service has to follow. I'll switch to `getTransactionMonitor()`, call `register` on the exit point registry, read `businessTransactionLimit`, and record errors through `getErrorService().record(errObj)`.

I'd rather move the callers than add compatibility aliases on the monitor. Aliases would keep two names for the same thing, and other callers are migrating directly too. The logic around each call stays as it is. The cap check still needs `tHolder == null` and still uses `>=` on running plus pending, so I must make sure `businessTransactionLimit` means the same cap the old field held. A test should confirm three things. Registering an entry point lands in the exit point registry. Reaching the limit exactly falls back to the overflow business transaction lookup. A PHP exception is recorded exactly once through the error service.